The "Mine" screen callbacks reach into MineFragment through a set of static helper methods, and the host activity alone is fetched through three differently named ones. That makes it hard to tell whether they return the same thing, and it clutters the fragment. The callbacks should use the fragment's own views and activity directly, and the verification icon and layout must behave exactly as they do now.

Today the callback takes the verify icon and layout from MineFragment.getVerifyIcon and getVerifyLayout. For the drawable it calls getHostActivity, getActivity2 or getContextActivity, depending on the branch. With state 1 it shows R.mipmap.auth, hides the layout and caches the real name in AppContext. With any other state, or when the request is not allowed, it shows R.mipmap.auth_not and makes the layout visible. Three accessors for one activity suggests they are plain forwarders, but I still need to check that each returns the fragment's activity field before I merge them. I will read fragment.ivVerify, fragment.llVerify and fragment.activity directly, so those members must be visible to the callback. I am not adding instance getters, which would only move the same redundancy elsewhere.

MinePointCallback, PointsQueryCallback, MineMonthCardCallback and the guide listener get the same treatment. Once nothing calls the static helpers, they can be removed. A test should drive the three paths (state 1, another state, and a disallowed response) and assert the icon background, the layout visibility and, for state 1 only, the cached user name.